The home screen misbehaves when things go wrong. Offline, it shows the offline panel but still raises the blocking "Please Wait..." dialog and fires its queries. The retry button on that panel does nothing. When a query fails, the callbacks are handed a null list and can crash. A single History row with no team image stops the whole slider from loading and leaves the dialog stuck. The auto-swipe timer keeps running after the screen is gone. I want the home screen to fail gracefully: offline shows only a working retry, a failed load closes the dialog and tells the user, and rows without an image are skipped.

Right now onCreate checks connectivity and, when offline, makes offline_relative visible and sets this as the listener on button_offline. It then carries straight on: it sets the message on progressDialog, which is non-cancelable, shows it, and starts both Parse queries anyway. onClick has no case for button_offline, so the retry tap falls through the switch and does nothing. The user is left behind a dialog they cannot dismiss, over a panel whose button is dead. The fix for the first part is to return right after the listener is set, so offline means only the panel shows.

For the retry I add a button_offline case that starts MainActivity again and calls finish(). recreate() would also work. But the history screen's offline button already finishes and starts a fresh copy of itself, and a test checks exactly that. Matching that pattern keeps the behaviour predictable and lets a test assert isFinishing and the next started activity. The javadoc on onClick needs a line saying the retry restarts home.

Both findInBackground callbacks ignore the ParseException and go straight to objects.size(). On failure the list is null, so that call throws. For the History query, which is the one the comment says has to reach dismiss, I check e first: dismiss the dialog, show a short Toast saying "Could not load, please try again", and return. For query1 I just return on error. Its failure is probably caused by the same network or server problem, so the History callback's toast covers it, and the user doesn't get two messages. query1 does not own the dialog, so leaving dismissal to History is right. I'm using the same message and pattern in TeamActivity, PointtableActivity, VenueActivity and HistoryActivity, so the wording is the same everywhere.

The missing-image case is subtle. getParseFile("TeamImg") returns null for a row without a file, getUrl() then throws, and the catch calls return. That leaves the callback entirely. Every later row is dropped, and the adapter setup and dismiss that come after the loop are probably never reached, so the blocking dialog stays up forever. HistoryActivity can keep such a row with a null link. The home slider, though, is built around showing an image, so here I skip the row with continue rather than carry a null URL into the pager. I'll update the comment above the getParseFile line to say the row is skipped.

The swipe Timer is a local variable, and its TimerTask keeps posting Update through the handler every 3000 ms for as long as the process lives. After a retry restarts the activity there would be two timers, one driving a dead ViewPager. I'm promoting it to a field, swipeTimer, and cancelling it in a new onDestroy, with a null check because the offline path now returns before the timer is ever created. Switching to Handler.postDelayed would also work, but that is a larger rewrite for the same result.

Tests should pin down a few things. Offline with no active network: offline_relative is visible, online_relative is gone, progressDialog is not showing, and tapping the retry finishes the activity and starts a new MainActivity. For the image case: insert a History row without TeamImg, wait for the dialog to close on home, and check that the ViewPager adapter still counts only the rows that have images. That is 3 with the existing data, while HistoryActivity still lists the new row. The backend row must be deleted in a finally block so other tests don't see it.